MapSharedPreferences is a read-only SharedPreferences over a map. It stores that map in a public field typed as a plain Object, so every getter has to cast it back to Map before it can read. Code that reaches the field from outside also has to cast it, and nothing stops a non-map from being assigned in principle. The field should say what it really holds, and reading from it should need no casts. Lookups, contains, getAll and the per-type fallback rules must behave exactly as they do today.

The class stores the constructor's Map in the public final field values, but the field is declared as Object. Because of that, contains casts to Map<?, ?> and getAll, getBoolean, getFloat, getInt, getLong and getString each cast to the raw Map before calling get or passing it to MapsKt.toMap. The casts repeat a type the constructor already guarantees, and anyone reading values from outside has to cast it the same way.

I'll declare the field as Map and drop the casts. I'm keeping the raw Map, not something like Map<String, ?>. The constructor takes a raw Map, and adding generics would change the constructor signature and every call site for no gain in how values are read. The field stays public and final, and it still holds the map exactly as given, so later changes to the caller's map keep showing through. Making it private would be tidier, but outside code may read it directly, and that would need checking first. The declared type still changes, so any caller that assigns values to an Object or casts it should still compile; those sites are worth a quick look.

The behaviour of each getter must not move. getBoolean, getFloat and getString fall back to the default when the stored value has the wrong type or is missing. getLong accepts any Number and truncates it. getInt takes an Integer directly, and the code comments say a stored Long or Double throws ClassCastException. getAll still returns a copy through MapsKt.toMap. Tests should pin down each of these: a missing key, a wrong-typed value, Long truncation of a double, getInt on a Long, contains on present and absent keys, and a change made to the backing map after construction showing up through the getters.